The first int parameter of `IHttpRequestCallBack.onSuccessd` is named differently in each callback: `returnCode`, `statusCode`, `retCode`, `httpCode`, `eventCode`. Some of these names suggest an HTTP status, but the value is the result code passed to `analyzeAsyncResultCode`. I want one consistent, accurate name in every callback, with no change in behaviour. This makes the callbacks easier to read and to compare.

In this activity, all three `sendHttpRequest` callbacks name the first argument of `onSuccessd` `returnCode`. Each one only passes it on to `analyzeAsyncResultCode(returnCode, alaResponse)` and returns early if that call is false. Other classes use `statusCode`, `retCode`, `httpCode` or `eventCode` for the same value. Those names are inconsistent, and "http" or "status" hints at a transport-level code that the value probably is not. I rename the parameter to `resultCode` everywhere, because that matches `analyzeAsyncResultCode`, the method most callbacks hand it to. I rename only the parameter and its uses. I leave the interface and the analyzer method alone, since changing them would widen the work without changing behaviour.

The same rename applies to `HealthCionRecord`, `MainGiftActivity`, `TransallRecordFragment`, `SudokuActivity`, `WriteJtkCardActivity`, and the `handleEvent` override in `TransactionRecordsActivity`. In each place, every reference in the body has to follow: the analyzer call, the `Log.i` concatenations, and the `== 0` comparison in `WriteJtkCardActivity`. I need to check that no inner anonymous class already declares a local named `resultCode` that the new parameter would shadow or clash with. Because it is purely a rename, the compiler is the main check. Existing tests of the callbacks should pass unchanged, confirming that the early-return paths behave exactly as before.